OnboardingProgressView is meant to be a stateless helper for drawing the onboarding progress bar and title, yet it also carries activity-result registration, an @ActivityScoped annotation and unrelated helpers for decoder sentinels, segments, scope values and named keys. These do not belong to onboarding progress and make the class confusing to use and maintain. Reduce it to its progress-binding and hiding behaviour so its purpose is clear.

Right now OnboardingProgressView has two constructors. One takes a ComponentActivity and an ActivityResultContract and registers a ProgressResultCallback. The other is empty. The class is also marked @ActivityScoped. Its companion holds bindProgress and the code that hides progressContainer and progressTitle through ViewUtils. Next to those sit unwrapSegment and isClosed, which compare a value against DefaultDecoder.default, plus a ValueScope.defaultValue extension that returns ScopeValue.DEFAULT and a named factory for NamedKey. None of these touch onboarding progress. Why they ended up here is unclear. The activity-result constructor is especially odd for a class whose useful members are all static.

I plan to delete both constructors, the scope annotation and the four unrelated companion members, along with the ComponentActivity and ActivityResultContract imports. bindProgress and the hiding logic stay exactly as they are. I could move the stray helpers into a more fitting home instead, but first I need to check whether any caller uses them. That means searching the project for OnboardingProgressView.unwrapSegment, isClosed, named, defaultValue and for construction of the class with an activity. ProgressResultCallback probably loses its only user, and it should be removed or checked as well. A test should confirm that bindProgress still fills or hides the container and title as before, including when stepId is null.